On the Kogan remote screen the menu switch does nothing the first time it is tapped. Only the second tap and later ones send the IR code. The other brand screens behave the same way. A user who taps once sees no response from the TV and may think the app is broken. Every tap, including the first, should send the menu code, whether the switch is checked or not.

Right now the anonymous listener on houssniSwitch does not send anything when it runs. In both branches it calls setOnClickListener with a new IrClickListener built from parsePattern. So the first click only swaps listeners, and the transmission happens on later clicks, which go straight to the installed IrClickListener. The isChecked branches build the identical pattern string, so the checked state has never affected what gets sent.

The simplest fix that keeps the existing structure is to stop replacing the listener. On every click I build the IrClickListener and call its onClick with the same view, so the send happens on the current click. Building the listener once outside the handler would also work. But constructing it inline matches the other brand activities I'm changing the same way, and the cost per click is trivial. I'll keep both branches, since they stay equivalent, and update the comment so it no longer describes the first-click swap. The same edit applies to nikai, noblex, sansui, vivax, micromax, arcelik, Haier and the other houssni screens. A test should check that the very first click transmits, that each later click transmits once, and that checked and unchecked send the same pattern.